In ProgressBar.paintContent, the drawing code keeps two local variables, x and y, that are always zero and never change. Every rectangle call adds them in, which makes the geometry harder to read than it needs to be. The drawing should be expressed directly in the item's own coordinate space. The painted output must stay exactly the same, in both the determinate and the indeterminate mode.

paintContent starts by declaring x = 0 and y = 0. It then fills the background, draws the border at w - 1 by h - 1, and in indeterminate mode draws five blocks at y + 2 with height h - 4. In determinate mode it fills x + 2, y + 2 with a width of (w - 4) scaled by progress / 100. Neither variable is ever reassigned. The Graphics passed in already uses item-local coordinates, so the two locals only add noise and suggest an origin shift that does not exist. I plan to inline the constants: 0, 0 for the background and border, and 2 for the inset in both fill paths. I considered keeping the offsets as named constants, but a plain 2 next to the comment about the 2 px inset is clearer.

Nothing else changes. The block offset formula, the white edge columns at 1 and w - 2, and the progress scaling stay as they are. This is a pure refactor, so a test should show that the same drawing calls are produced for a given w, h and progress. For example, w 104 at 50 should still give a 50 px bar starting at (2, 2), and indeterminate mode should still draw five blocks at y 2.